PreferenceStore can read and write stored preferences, but callers have no way to delete an entry. Its imports also still point at old package locations for ContextManager and StringDecoder, so the class no longer lines up with the rest of the code. A one-character edge case in its char masking helper should also be tightened.

The class lets callers get values such as getString with a default, but it cannot drop a key. I want a static, synchronized way to remove a preference by label. It should ignore null or empty labels rather than passing them on to Defaults. Since Defaults already does the persistence, I delegate to Defaults.remove rather than writing an empty value, which would leave a stale key behind. The imports move to app.convert.ContextManager and common.text.StringDecoder, the same relocation happening in JsonBridge, ApplicationRuntime and FileFunctions.

The char helper masks a lone character with 123 when chars.length < 2. That test is also true for an empty array, where chars[0] would throw. I change it to == 1, matching the sibling helpers. An empty payload now comes back unchanged.

Tests should check that the removal call with a null or empty label does nothing and that a real label is gone from Defaults afterwards. They should also check that an empty payload no longer throws and that a single-character payload is still masked once.